When the dress of a product and color is loaded from local storage, nothing tells observers which product that dress belongs to. Screens that depend on the current earphone model cannot follow local loads. They need a way to observe the product whose dress was last loaded locally.

In PersonalDressRepository2, loadLocalResource(colorId, productId) only returns getPersonalDress(colorId, productId). It makes no request and leaves no trace. The class already exposes observable state for the selected theme, probably as LiveData keyed by address. Nothing similar exists for the product of a local load, so any UI that wants the current model has to thread the productId through by hand. I plan to add a public MutableLiveData<String> named mDeviceModel and post the productId to it at the start of loadLocalResource. I use postValue rather than setValue because loadLocalResource is probably called off the main thread.

The productId is posted even when getPersonalDress returns null. The field means "last product loaded locally", not "last product that had a dress", so that is acceptable. Because postValue coalesces rapid calls, observers see only the latest product. Any callers that want to react to it still need to be checked. A test should call loadLocalResource and assert that mDeviceModel holds that productId.